Several parts of the app carry their own two-value holder for key/value and first/second pairs. This file uses KeyValuePair, and others use classes such as ut1 or NamePair. The library pair type is already available, and callers that hand pairs to shared helpers, such as the list and sort utilities or TalkBridge.toJsonObject, should not have to convert between look-alike types. I want the settings screen's theme options and the sorted property dump in ComposeUtils to use the standard Kotlin pair. Their behaviour must stay exactly as it is: same order, same padding, same text.

Today ComposeUtils builds two kinds of pairs with a local KeyValuePair. The settings content makes a three-element array of icon/text pairs for the system, light and dark themes and passes it to ListUtils.listOf. The property dump fills `entries` with name/text pairs, sorts them with ListOps.sortedWith and a PairComparator, and reads `pair.first` and `pair.second` as public fields. Other files in the same effort are moving to kotlin.Pair: VideoDecoder, AppCatalog's mapOf tables, AppUtils' TalkBridge params, and the coroutine call to toJsonObject. So this file has to follow, or it will build one pair type while the helpers it calls expect another.

The change is mostly mechanical. I import kotlin.Pair, swap the array and element constructions, and change the field reads to getFirst() and getSecond(), since Kotlin's Pair exposes properties through getters and not public fields. I keep the casts to String because the raw Pair is untyped, just as before. A small local class would be simpler to keep, but having one shared type is the whole point. Kotlin's Pair is also a data class with equals and toString, which the comparator and any later logging could rely on.

The thing most likely to break is PairComparator with selector byte 9. It presumably casts its arguments to a pair type to compare on the first element. If it still casts to KeyValuePair, sorting now throws a ClassCastException at runtime, and the compiler won't catch it because the list is raw. I need to look at that comparator and at ListUtils.listOf, and at whatever consumes the theme options list (probably the theme picker, which unpacks icon and label), and make sure each reads Pair. The same goes for any other place in this file that still names KeyValuePair.

For tests, the property dump is easy to pin down. Given a small map, the output lines should be sorted by name, with the name padded to 50 columns, then a space, then the value, and array values joined in brackets. A settings UI check should confirm that the three theme entries still show the system, light and dark icons and labels in that order.